The sales background list shows rates, quantities and amounts wrong, or fails to show them. The server sends values with fractions, such as an exchange rate of 6.85 or an amount of 500.50, but the bean holding each row stores these as whole numbers. This affects the exchange rate, quantity and amount fields in all four blocks: order, Shipper, recv and Cash. Users need to see these figures exactly as the server sends them, decimals included, because a wrong rate or amount makes the record useless. Line numbers are whole numbers and should stay as they are.

Today every numeric field in FSaleBackgroundBean.DataListBean is a plain int. That covers the line numbers and also the exchange rate, quantity and amount fields in the order, Shipper, recv and Cash blocks. The class comment even warns that an unset int reads as 0. The line numbers are fine as ints. The rates and amounts are not. A value like 6.85 or 500.50 has no int form. Depending on how the JSON is mapped, the row probably either fails to parse or loses its fraction. Both outcomes are wrong for money and exchange rates.

The adapter is the consumer I know of. It joins a fixed Chinese label to each raw getter value and calls setText. It does no arithmetic and no formatting, and its comment says values print unformatted. What the screen needs is the figure as the server wrote it, not a number to calculate with. So I am changing the sixteen affected fields to String, along with their getters and setters. The four line-number fields stay int.

Double or BigDecimal are the other choices. Double is a poor fit for two reasons. It would print 500.50 as 500.5, and a whole amount as 1500.0, so the shown text would no longer match the server. It also brings binary rounding to currency values. BigDecimal keeps the value exact, but this screen would then have to format it back into text, and nothing here needs the numeric form. String keeps the server's text exactly and concatenates into the label unchanged. If someone later needs to calculate, they can parse the string at that point.

I am keeping the field and accessor names exactly as they are. That includes the capitalised Shipper and Cash prefixes and the three amount patterns: all_amt, ar_amt and act_amt. Any JSON mapping probably depends on those names matching the server keys, and renaming them would break binding for no gain. I am updating the class comment so it says that only line numbers are ints and that rates, quantities and amounts are Strings so their decimals survive.

One behaviour shifts. A missing int used to read as 0. A missing String reads as null, and per the adapter's comment the concatenated line will then show "null". That is arguably more honest than a fake 0, but someone should decide whether the list should show a placeholder instead. I am not changing that decision here. Beyond the adapter comment, any other code that calls these getters as ints, or passes ints to the setters, will stop compiling. I still need to look for such callers. Anything doing arithmetic on these values will need an explicit parse.

A test should map a sample JSON row with fractional values into DataListBean. It should check that getOrder_exchange_rate returns "6.85" and that an amount sent as 500.50 comes back as "500.50", trailing zero kept. It should cover at least one field from each of the Shipper, recv and Cash blocks, since their key spellings differ. It should also confirm that the line numbers still read as ints, and that an absent amount gives null rather than 0.